The login screen, like the other activities in the app, casts every result of findViewById to its view type. These casts are redundant boilerplate that clutter the code and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In onCreate of the login activity, each view lookup wraps findViewById in an explicit cast. This applies to go_register_tv (TextView), email_et_login and password_et_login (EditText), login_btn (Button) and progressBar_login (ProgressBar). Since API 26 and in AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. They are leftovers from the older signature that returned View. I will drop them. The assignments and the listener setup that follows stay as they are.

Runtime behaviour should not change. A layout id bound to the wrong widget type would still fail, just at the implicit cast instead of the explicit one. The same cleanup belongs in register, app_download, about and post_earn. In post_earn I will also replace the needless String.valueOf("0") default with a plain "0". A compile plus a quick launch of each screen should be enough to confirm nothing changed.